In DatabaseBuilder, the field that addMigrations fills is called affectedTables, but it holds no table names. It stores the start and end version numbers of registered migrations, and the Javadoc has to explain the mismatch. Anyone reading the builder is misled about what the set holds. The field should carry a name that matches its contents.

Today addMigrations creates the HashSet on first use and adds Integer.valueOf(startVersion) and Integer.valueOf(endVersion) for each migration. Duplicates collapse, and an empty call only creates the set. It then hands a copy of the array to the migration container. Nothing in it relates to tables, and the doc comment has to add "which holds version numbers" to make up for the name. Renaming the field to migrationVersions makes the name say what the set holds, so that clause can go. The rest of the behaviour stays exactly as it is: lazy creation, collapsing duplicates, the defensive Arrays.copyOf.

The field is public, so other code that reads affectedTables probably exists. One likely reader is the step that checks whether a migration is needed from a given version. Every reference in the project needs to be found and renamed in the same step. Since this is only a rename, the existing tests should pass unchanged. A test worth having pins down that adding migrations 1→2 and 2→3 gives a set of {1, 2, 3}, and that a call with no migrations leaves an empty set rather than null.